Every ShareListener implementation currently uses its own names for the two callbacks: the result one and the "user picked a share target" one. FeedShareCallback uses onShareSelected. The interface needs a single set of callback names so the share dialog can drive all listeners the same way, and FeedShareCallback must follow that set while reporting shares exactly as it does now.

FeedShareCallback implements ShareListener. onShareComplete reports every share through CinecismReport.reportShare, passing the id, movieId and publisherId from viewHolder.cinecismInfo. Only when the status is 0 does it post a TextHolder with the id on the EventBus. Its item callback is named onShareSelected and opens the report page when the REPORT operation is chosen. The listener is being standardised on onShareComplete and onShareItemClick, and the other listeners are moving to those names too. So onShareSelected must become onShareItemClick, or it will no longer override the interface method.

The same pass renames the view holder's field from cinecismInfo to info and publisherId to authorId. The report call becomes CinecismReport.reportFieldShare, so I switch to those names. I still need to confirm in CinecismFeedViewHolder and CinecismReport that they exist with matching argument order. Behaviour must not change. A test should check three things: status 0 both reports and posts the id; a non-zero status reports but posts nothing; onShareItemClick opens the report page only for REPORT.